The profile-edit screen's content wrapper takes its click, select, dismiss and retry callbacks as `ta.a_2`, a type whose meaning is unclear. The detail screens and settings labels use similar types. Callers that hold ordinary Kotlin no-argument lambdas cannot pass them straight in. Types also stop lining up once the screens they call expect the standard function interfaces. I want these callbacks typed as the standard Kotlin `Function0`, so lambdas flow through without adapters and the UI code reads consistently.

Right now `ScreenContent` stores `onClick`, `onDismiss` and `onRetry` as `ta.a_2`. It stores `onSelect` as `ua.l_2`, while the constructor takes all four as `ta.a_2`. When the wrapper re-runs `ProfileEditScreen.Content`, it passes the fields through and casts `onSelect` to `ta.a_2`. The same `ta.a_2` / `ta.c_2` / `ta.e_2` pattern appears in `SeriesDetailsKt`, `MovieDetailsContent` and `SettingsLabelContent`. In those places the arity lines up with `Function0`, `Function1` and `Function2`. I'm moving all of them to the standard interfaces together, so no call site ends up holding one type while its callee expects the other.

In this file I change the three `ta.a_2` fields and the four callback constructor parameters to `kotlin.jvm.functions.Function0`. I also change the cast on `onSelect` at the `Content` call to `Function0`. I keep the `onSelect` field as `ua.l_2` and keep the cast. Changing the field type would reach beyond the callback signatures I'm fixing. The cast only holds if the object passed in really implements `Function0`, and since the constructor now demands that, it will. The class itself still extends `ua.l_2` and implements `ta.e_2`, and I leave that alone. `ProfileEditScreen.Content`'s signature probably needs the matching change, so I still need to check it. I also need to check whoever constructs `ScreenContent`.

A test should build `ScreenContent` with plain Kotlin lambdas for all four callbacks and run its composable body. It should then confirm that `Content` receives those same instances and that invoking them reaches the lambdas. The `onSelect` path deserves its own check, because it is the one that goes through a cast.